In Card, getLabel and the wording code below it store array lengths and the GameScreen instance in one-use locals (gs, n, n2, n3) before a single conditional. This makes short methods harder to read next to their comments. The returned labels and wording must stay exactly as they are for every card.

Today getLabel fetches GameScreen.getInstance() into gs and costs.length into n, then uses them once in a ternary. A single cost names that group. Otherwise kind 21 and kind 22 each get their own localized label, and every other kind gets 船室. The branch taken when flag 1 is not set copies costs.length and slots.length into n2 and n3 only to test them once. I want to use the lengths directly in the conditions and drop the locals, so each method reads as one expression that lines up with its comment. The comparisons stay the same: != 1 for both lengths, and costs[0] against slots[0][0].

One thing does change. GameScreen.getInstance() is now called only when costs has exactly one entry. Before, it was called on every call to getLabel. I should check that getInstance has no side effects the other paths depend on, such as lazy setup. Evaluation order in the wording condition stays the same, so the short-circuit still protects slots[0][0] from being read when there is no slot. A test should cover the one-cost case, kinds 21 and 22, the default label, and both outcomes of the wording branch.